The storage-permission request code for file downloads is the bare number 886, repeated in the feed post details, chat and portals screens. Every screen should refer to one shared, named value, so the code reads clearly and the screens cannot drift apart.

In the feed post details screen, onFileDownloadClick calls requestPermissions(886) and, if that returns true, hands the download to presenter.downloadFile. The chat screen does the same. The portals screen passes 886 on logout and also compares operationCode against 886 to decide whether a storage permission already granted is enough. Nothing ties these literals together. If one is mistyped or changed, the code that checks permissions quietly stops matching the code that requests them. The number belongs with the download logic, so I will refer to a constant on DownloadDataManager in all three activities and import it there. That is better than a private constant in each activity, which would just copy the same number three times.

Behaviour must not change. The constant's value needs to equal 886, and I still need to confirm that in DownloadDataManager. The comments say this code matches no case in requestPermissions, so the call returns true. I will reword them to name the constant, but whether that claim holds still needs a look. A test should check that a download click still reaches presenter.downloadFile, and that portal logout still calls removePortal when permission is granted.